Several OCR tests poll for a result with a hand-tuned 5 ms step instead of the shared polling helper's normal step: the translated result appearing, the "translate failed" toast, and the view model's status list filling. That makes them inconsistent with each other and with the rest of the suite, and probably slower than needed. All of these waits should use the helper's standard behaviour, while each test keeps asserting exactly what it does today.

The fragment tests call `idleUntil(stepMillis = 5)` after a fixed `idle(2000)` for the ad wait. One waits for `b.resultScroll.isVisible`, one for `tab.binding.resultScroll.isVisible`, and one for the latest `ShadowToast` text to equal `R.string.translate_failed`. `OcrTransViewModelTest` uses the same override while waiting for `statuses.isNotEmpty()`. A 5 ms step means many small clock advances, each with its own check. Nothing in these conditions needs that resolution. The assertions that follow check the final text, the dialog tag being absent, or the status list, and never how fast the state was reached. So I will drop the argument and let the helper's default step apply. I still need to check the helper to confirm that its default and its overall timeout cover these waits.

I am leaving the preceding `idle(2000)` and the later `idle(500)`/`idle(1000)` calls alone, because they model real delays in the app. The override needs to go at every site, in this file and in the view model test, or the suite will stay inconsistent. The tests should keep pinning down the same things: the exact translated strings, the failure toast, no leftover "translationDialog" fragment, and the status list equal to -3. The only change is that each condition is now reached with the default step.